The pinch-zoom test in CVGameActivityTest checks the zoom amount loosely in one place and exactly in another. The first pinch only asserts that the zoom grew. A second pinch at the end of the test exists only to check the exact zoom factor. The test should check the exact factor on the first pinch and drop the extra gesture, so it stays short and precise.

Right now the test does two pinches. In the first, the fingers end at x=90 and x=180, and the test only asserts that Engine.zoom is greater than the saved zoom. It then checks that viewX moved by 30 and runs some one-finger drags that move viewX by a further 30. At the end, it captures the zoom again and does a second pinch that takes the fingers from 100 px apart to 200 px apart. It asserts that the zoom doubled, within 1e-4. That second gesture adds nothing the first could not cover. It also stacks a second zoom on top of the first, and that probably makes the result depend on whatever zoom the view has reached by then. I still need to check whether the engine clamps zoom.

The first pinch goes from 60 px apart to 90 px apart, so I can assert the exact ratio there: Engine.zoom equals the saved zoom times 1.5, with the same 1e-4 tolerance. I'll add a short comment stating that the fingers go from 60 px to 90 px apart, so the expected factor is easy to read. Once that assertion is exact, the trailing pinch block is redundant and I'll delete it, together with its zoom re-capture. The viewX assertions (plus 30 after the pinch, plus 60 after the drags) stay as they are. Nothing outside this test needs to change. The test now fixes both that a pinch scales zoom by the ratio of finger distances and how far the view pans.